In the news ticker presenter, the private helper that fetches and maps the ticker content is named `loadMessages`. That name suggests messages rather than the news ticker ressort it actually loads, which misleads readers. It should be named after what it loads, with no change in behaviour.

The presenter calls one private helper from two places: `attach` and `onRefresh`, both with `DataSourceStrategy.CLOUD_ONLY`. The helper asks `newsTickerUseCase.getNewsTickerRessort` for the ressort and maps each result through `mapNewsTickerToViewModel`. Nothing in it deals with "messages", so `loadMessages` is probably left over from copied code. Renaming it to `loadNewsTicker` matches the use case and the mapper. I'll leave its parameter and body exactly as they are. Similar naming cleanups elsewhere, such as `paid` becoming `benefits` and `hasSubscription` becoming `loginState`, follow the same idea.

The method is private, so only the two call sites in this class need updating, and no other file can depend on the name. Both callers keep passing `CLOUD_ONLY`, and `onRefresh` must, because the doc comment promises that pull-to-refresh never reads from a cache. No new test is needed beyond existing ones still passing. If there is a test, it should confirm that `attach` and `onRefresh` each request the ressort with `CLOUD_ONLY`.